The "Mine" page builds its list from six row item types that live in the mine container package: profile, relation, banner, asset, function grid and help. Those item types are now exposed under different names, and the fragment still refers to the old ones, so the page cannot be built against the current package. The fragment should use the current item types while keeping everything the user sees the same: the same six rows in the same order, each drawn by the same binder, and banner exposure still reported only while the page is visible.

Today the fragment's list setup creates a `MultiTypeListAdapter<BaseListItem>` and registers six item classes against six binders. `MineProfileItem` goes to `MineProfileContainerBinder`, `MineRelationItem` to `MineRelationContainerBinder`, `MineBannerItem` to `BannerContainerViewBinder`, `MineAssetItem` to `MineAssetBinder`, `MineFuncItem` to `MineFuncContainerBinder`, and `MineHelpItem` to `MineHelpBinder`. It then submits one instance of each in a fixed order: profile, relation, banner, asset, function, help. The comment next to that list says the insertion order is the on-screen order and that every item type needs a registered binder.

The need comes from the container package. Its item types are now named `MineContainerStubOne` through `MineContainerStubSix`, and the fragment has to reference them instead. The names carry no meaning, and the numbering does not follow the row order, so the main risk is pairing a type with the wrong binder. I map them as follows: profile to Three, relation to Five, banner to One, asset to Six, function to Two, help to Four. I still need to check that this mapping matches how each stub is declared and which binder the package expects for it.

I considered renaming the stubs back to readable names, or adding aliases inside the fragment. Either would mean touching the package or adding indirection, and this task only needs the fragment to consume what exists. So I change only the import lines, the `register` calls and the `list.add` calls, and keep every binder constructor argument as it is. That covers `mViewModel`, `this` for the profile and relation binders, and `requireContext()` for the function binder.

The main edge case is the relationship between registration and submission. A multi-type adapter looks up the binder by the item's class. If a stub is registered with one binder but a different stub is submitted in that slot, the wrong layout renders. If a submitted type was never registered, binding fails. So the list must contain exactly the six registered types, in the order Three, Five, One, Six, Two, Four, which keeps the visible row order unchanged. The banner callback also stays as it is: it reports through `ActivityStatReporter.report(9, config.mImg, position, config.mLink)` only when `mIsHidden` is false. The now-unused imports of the old item classes go away, and the remaining binder imports stay. Whether anything else in the project still refers to the old item names needs a look, though probably only this fragment built the list.

A test should pin down what the user relies on rather than the stub names. After setup, the adapter should hold six items whose classes, in order, match the profile, relation, banner, asset, function and help rows. Each position should resolve to the expected binder type. It should also confirm that the banner exposure callback reports only while the fragment is not hidden.